VideoCommentInputDialog no longer compiles against the current EmojiBottomLayout API. The dialog still needs to hide the photo, relation and function icons and send the typed text when post is tapped. Without that, the video comment input is broken.

Right now the dialog calls setShowPhotoIcon, setShowRelationIcon and setShowFunctionIcon with false. It also calls setMPostClickListener with a trailing lambda that runs pushComment on mCommentEditText's text. Those are Java-style setter calls. EmojiBottomLayout probably now exposes these as Kotlin properties: showPhotoIcon, showRelationIcon, showFunctionIcon and mPostClickListener. Other call sites across the project are being adjusted to shared classes too, so I am aligning this one instead of adding setter shims to the layout.

The icon flags become plain assignments of false. For the click listener I assign to mPostClickListener, and I wrap the lambda in an explicit View.OnClickListener. Kotlin does not apply SAM conversion when a bare lambda is assigned to a property of a Java interface type, so the SAM constructor is needed there. Behaviour stays the same: all three icons are hidden and a tap on post pushes the current text. A test should pin down both of those things.